The view binding class for BoostBallFragment claims to implement Unbinder, but it never releases anything. When the fragment's view is destroyed, the fragment still holds references to its old views: the loading and accelerate containers, the progress circle, the percent text, the game image, the two animation images and the launch hint. That keeps a dead view hierarchy alive. Unbinding should clear those references and be safe to call more than once.

Today the binding's constructor looks up each required view from the root view and assigns it straight onto the fragment. mLoadingContainer, mAccelerateContainer and mLaunchGameHint are bound as plain View. The others go through Utils.e with a class argument, among them ImageView for mAnimRight and TextView for mLaunchGameHintText. The binding keeps no reference to the fragment once construction finishes, so it cannot undo anything later. The Unbinder contract asks for an unbind() method, and that method has to reach the fragment again.

I'll store the fragment in a private target field when the binding is built. unbind() then reads the field into a local and returns early if it is null. Otherwise it nulls the field first and then nulls each of the nine bound fields. Nulling target before the view fields makes a second call a no-op, which covers fragments whose lifecycle calls unbind more than once. I'm not adding a separate "unbound" flag; the null target already carries that state. Whoever calls unbind, probably the fragment's onDestroyView, still needs a look, but the binding itself needs no other change. A test should bind against a layout, call unbind, and check that every one of the nine fields is null. It should also check that a second unbind call does not throw.